The database export and import routines each carry their own copy of the same file-copying code, which opens channels, transfers the contents and closes both channels in a finally block. Having it twice means any fix or adjustment has to be made in two places and can drift apart. Export and import should share one copy routine and keep behaving exactly as they do now.

Right now the export path, inside its currentDB.exists() check, opens a FileInputStream channel on the live database. It then opens a FileOutputStream channel on myExternalFile, calls transferFrom over src.size() bytes, and closes src and a non-null dst in a finally. The import path repeats the same block with the direction reversed: from the chosen file f into currentDB. The two blocks match line for line except for the source and destination. I'll move that logic into one private static helper in DatabaseConstants that takes a source File and a destination File and throws IOException. Both call sites then pass their own pair. I'm keeping the channel-based transfer and the finally-based closing exactly as they are, not switching to try-with-resources or a stream copy, so behaviour stays identical.

Behaviour that has to survive: the source channel is opened before the try, so if opening the destination fails, src is still closed and dst is skipped. Exceptions still reach each caller's own catch. On export that is the catch that prints "ExceptionInExportDB:::". On import, the "Please wait" toast still runs only after a successful copy, because it comes after the call in the same try. A test should copy a file both ways and check the contents match. It should also point the destination at something unwritable and check that the exception comes out and no toast is shown on import.